Image URLs are hardcoded in each adapter, and the prefixes don't agree: some point at one folder, some at another, one at a different host. Changing the image server means hunting through many files. All image loading should use one shared, configurable base address.

Right now AFCCAdapter's showCaseImage builds the Glide URL by concatenating a literal host-and-folder prefix with mUrl. The same literal, or a near variant of it, is repeated across the other adapters. A thumbnail variant uses a 70_70 subfolder, another adapter uses an images folder, and one uses a different host entirely. That drift is the real problem: every environment or host change becomes a scattered edit, and the copies have already diverged. I'll replace the literal with AppConfigContext.IMAGE_BASE from the net package and import it. The thumbnail adapter gets its own IMAGE_THUMB_70_70 constant, so the path difference is kept rather than flattened.

Folding the adapters that used other hosts or folders onto IMAGE_BASE changes where they load from. Those call sites still need a look against the server layout. The concatenation is unchanged, so an empty mUrl still yields just the bare prefix. A test should check that each adapter except the thumbnail one requests IMAGE_BASE plus the file name.